In the Tetris window class, the field that holds the menu bar is named `boardView`, yet it holds a `GameMenuView`. Readers can confuse it with the actual game board. The field should be renamed so it clearly refers to the menu. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the game code.

`TetrisWindow` keeps a private field `boardView` of type `GameMenuView`. The constructor builds it with `new GameMenuView(context5, layoutParams, 1, this)` and adds it at full width, `Setting.menuBarHeight` tall, at position 0,0. A later layout pass resets its layout params to the same width and height. Nothing about it is a board, and the real board lives in a separate board class, so the name is misleading.

The fix is a plain rename to `menuView` at the declaration, the constructor's creation and `addView` call, and the later `setLayoutParams` call. The field is private, so no other class can depend on the name. The class is long, though, and there may be more uses below the layout code that I haven't checked yet, so I'll let the compiler find any I miss. I'm not touching `context5` or any other local names here. Renaming the class itself or changing how the menu is built would widen the change for no benefit. No behaviour changes, so there is nothing new to test. A quick check that the menu bar still appears and stays sized after layout is enough.